The demo dashboard view model no longer compiles against its parent. TalviZoDashboardViewModel has been slimmed down and now takes only the dashboard state flow, data store and TalviZo database repositories, product data source, API util, OTA update data source and resources. The demo subclass still declares and forwards the old, longer argument list. It needs to match the parent's current constructor so the demo mode builds and keeps working.

Right now DemoTalviZoDashboardViewModel takes a long list of constructor parameters and passes them straight through to TalviZoDashboardViewModel. That list includes buttonStateFlow, resources2, updateStatusFlow, screenStateFlow, deviceRepository, gson, isRefreshing, lastIconIdFlow and nousRepository. The parent's constructor has been trimmed and now takes, in order, dashboardStateFlow, dataStoreRepository, talviZoDbRepository, productDataSource, apiUtil, otaUpdateDataSource and resources. So the super call no longer lines up. The fix is to make the demo's own parameter list match that exact set and order, and forward the values one to one. I could keep the extra parameters and just ignore them, but that would be misleading, and callers would keep building objects that nothing uses.

Once the parameters go, the DeviceRepository import has no use and I drop it. I'm less sure about the imports for NousRepository and Gson; they may still be used further down in the demo overrides, so I need to check the class body before deleting them. Any body code that referred to the removed constructor parameters also needs a look. Whatever builds the demo view model, probably a factory or DI module, has to be updated to pass the new argument order. A simple test should construct the demo view model with the seven dependencies and confirm it starts up and exposes its demo dashboard state.